The data-source commands hand their success results to `onSuccess(data: Any?)`, so every command has to cast the payload itself and the compiler cannot check that a command receives the model its repository call returns. The same holds for the scheduled-transfers command. Each command should declare the response type it expects and get it typed. Failures should go to the fragment under a clearer name than `requestId`.

Right now `GetScheduledTransfersCommand` extends an untyped `DataSourceCommand`. Its `onSuccess` takes `Any?` and casts it to `SubscriptionsModel?` before passing the result to the `ScheduledTransferFragment` listener. `onFailure` calls the fragment's `requestId(errorResponse)`, a name that does not say it handles an error. I plan to make `DataSourceCommand` generic over the response type, so this command becomes `DataSourceCommand<SubscriptionsModel>` and overrides `onSuccess(data: SubscriptionsModel?)`. The repository's `getSubscriptions("scheduled_transfers")` is probably backed by an API call that returns `Call<SubscriptionsModel>`, which would make the `enqueue(this)` line up. The existing cast becomes redundant, but it is harmless and I leave it alone.

The callback interface now lives at `CommandCallbacks.CommandCallback`, so the listener interface has to extend that. The error handler on the fragments is renamed to `handleErrorResponse`. The recipient, delete-recipient and delete-subscription commands need the same treatment, each with its own model type, and `Unit` for the delete. A compile check is the main test: each command should get its typed payload, and failures should reach `handleErrorResponse`.